The code that locates and extracts the config plans of a copyConfig archive exists in several places, and the copies disagree. The plan-extraction helper finds the component's actual source id from the archive's source id map. The MA move plan generator and the move plan generator instead scan the jar for a moveplan.xml entry. They also repeat the mkdir-and-extract steps and the "not a copyConfig archive" error themselves. There should be one shared way to find a copyConfig archive's component source id and extract its configplans. That way extractMovePlan and pasteConfig accept and reject the same archives.

Today `extractPlans` builds a `SourceidUtil`, loads the source ids of the framework archive, and takes the first actual source id that starts with "COMPONENT". If there is none, it logs CLONE-20426 with "extractMovePlan" and "copyConfig" and returns false. Otherwise it logs CLONE-21228, creates the plan directory, and extracts the REPOSITORY/configplans entries under that source id with `JarUtil.extractJar_srcid_searchString`. `MaMovePlanGenerator` determines the id differently. It opens the jar and looks for an entry ending in /REPOSITORY/configplans/moveplan.xml whose only slash-free prefix is the id. `MovePlanGenerator` borrows that same static method. So the same question gets two answers depending on the caller.

I want to split `extractPlans` into layers. The lowest layer only resolves the COMPONENT source id from the source id map and returns null when there is none, without logging. `MovePlanGenerator` logs CLONE-20426 itself with "pasteConfig", and a second error from below would be wrong. On top of that sits an extraction step. It resolves the id, logs the extractMovePlan flavour of CLONE-20426 on failure, creates the directory, extracts, and returns the id so callers can still use it. `extractPlans` then calls that step and keeps its own moveplan.xml check and success messages. `MaMovePlanGenerator.layDownPlansFromArchive` calls it with its temp directory. The jar-scanning method, its entry constant and the jar imports go away.

I could instead keep the moveplan.xml scan as the common method. But the source id map is what the framework already uses for copyConfig archives. The scan also depends on entry-name layout and separator quirks, so I prefer the map.

Some behaviour shifts. In `extractPlans`, CLONE-21228 is now logged before the source id check rather than after. In `layDownPlansFromArchive`, CLONE-21233 moves after the extraction. The extraction now uses File.separator in the search string where the MA generator used "/". That probably needs a look at how `extractJar_srcid_searchString` matches entries on Windows. An archive with several COMPONENT ids still yields the first one the map returns, same as before. An archive with an id but no moveplan.xml still passes the id step. `extractPlans` catches that with its isFile check, and the MA generator's `getMovePlan` null check covers the other path.

Tests in `MaMovePlanGeneratorTest` build archives with only the configplans entries. They would now fail to resolve an id, so the archive helper must also write a CLONE_ALL_SRCID_MAP_FILE/<srcid> entry mapping the domain to the COMPONENTJ2EEDomain_…_CLONE_ALL id. Tests should pin down three things. The plans are extracted to the temp directory with sub-directories kept. An archive without a COMPONENT id yields null and no extracted plans. pasteConfig still reports its own CLONE-20426 arguments.